The half-yearly screen's countdown has stopped building. The activity now exposes its three countdown cards and their text views by position rather than as hours, minutes and seconds, but the runnable that drives the once-a-second tick still refers to them by the old names. The countdown should work exactly as before: same colours, same two-digit "h", "m" and "s" values in the same left-to-right order, refreshed every second. Until this is fixed the screen cannot ship.

Right now the tick in ActionRunnable picks a textColor and backgroundColor pair (one branch uses "#28BC84" on "#D4F1E6"). It applies the text colour to the three text views and the background to the three cards. It then writes the hours, minutes and seconds as "%02dh", "%02dm" and "%02ds" using Locale.ENGLISH, and re-posts itself on halfYearlyActivity.handler after 1000 ms. Every one of those accesses except the handler uses names like hoursText and secondsCard. HalfYearlyActivity now calls these cardOneText through cardThreeText and cardOne through cardThree, so none of them resolve.

I could add old-named aliases or getters on the activity. That would keep two names for the same views, and the rest of this change already moves call sites to the activity's new names; ApiResponseHandler, for example, now calls loadTodayRoutine. So I'll point the runnable at the new fields directly. The one thing that needs care is the order: hours go to card one, minutes to card two and seconds to card three, for both colouring and text, so the display does not get shuffled. I'll keep the local hoursView variable, now bound to cardOneText, and leave the colour choice, the formatting, the locale and the 1000 ms re-post as they are.

Other references to the old names in the project probably need a search too, for example anything that stops the tick by removing this callback from the handler. A test should run one tick and check three things: the first card reads the zero-padded hours with "h", the second the minutes with "m", and the third the seconds with "s". The cards should share the chosen background and text colour, and the runnable should be posted again with a 1000 ms delay.